The polling helper in the badgreed applet test takes a badgreed parameter it never uses, because each condition is passed in as a lambda that already captures the applet. The unused argument clutters every call and misleads readers. The helper should ask only for what it needs.

waitUntilDone in BadgreedTest polls a BooleanSupplier up to 100 times with a 100 ms sleep between checks, then asserts the condition holds. Its first parameter, badgreed b, is never read in the body. The two call sites each pass b and also a lambda that captures b, such as the check that arxh is 0 and flag is 4. So the parameter is redundant, and it suggests the helper inspects the applet itself when it does not.

I'll drop that parameter and have both calls in the test pass only the supplier. The loop bound, the sleep, the final assertTrue and the assertions after each wait all stay exactly as they are, so the test checks the same thing. The helper is private, so no other code can call it. I could make the helper generic over the applet instead, but that adds nothing while the lambdas already capture it.